The client method that turns a video ID or watch URL into a playable stream URL is called `runSearch`, though it performs no search. That misleads anyone reading the download fallback, audio resolution or tests. It should have a name that says what it returns.

In `videoDownloadTask`, when the adaptive download does not reach READY, the code resets progress to 10. It then takes the bundle's progressive `downloadUrl`, or, if that is missing, calls `client.runSearch(videoId)`. It writes the result over `outputFile`. The method's own comment says it returns a playable stream URL (progressive MP4 or best audio) for a video id or watch URL. It never queries search results. The name `runSearch` suggests it might return something from a text search, which makes the fallback harder to follow.

I'm renaming it to `resolvePlayableUrl` on `YouTubeSearchClient`. That is the plain option: the body, the return type (a nullable String) and the dispatch through `ResolveStreamUrlCoroutine` stay as they are, so there is no change in behaviour. I don't see a need for a deprecated alias. Every call site has to move together: this fallback and its comment, `resolveAudioUrl`, `audioDownloadTask` and its comments, and the Java test in `SearchJobsTest`, which calls it with a continuation. The existing assertions already pin down the contract under the new name: the progressive URL for a watch URL with extra query params, the audio URL for a "yt_" id, and null for an unknown short link.